The purchase journey tests skip the product-page deep link. Opening a product page by link should land on the free-trial screen, and that screen should show the trial offer along with the price charged afterwards. Right now nothing catches a regression in that journey.

The test class already covers journeys such as the thank-you page order summary, and each test starts with signIn() before driving the app. Nothing yet exercises the product page reached through a deep link. I want a test that signs in and starts the app through its splash activity so normal startup runs. It then fires an ACTION_VIEW intent for a newsstand productPage URI carrying a productId, 123 here. Launching the splash first matters, because the deep link probably relies on state set up during startup.

The test should check two things. First, the current screen's class simple name is FreeTrialActivity. Second, some visible text contains "9.99", the price after the trial. That price presumably comes from the product fixture for id 123, which still needs a look. A bare contains check tolerates currency symbols and formatting, and passing the full text list as the assertion message makes failures readable. No production code changes.